The composition-local snapshot is declared under different type names across the UI code. This file calls it LocalsMap. Sibling files use names such as ar2 and CompositionLocalMap for the value returned by the composer's locals accessor. Callers that pass these snapshots between files, or read them, have to know which alias each file uses. That makes the code harder to follow and keeps the types from lining up. The snapshot should be declared under one shared type name everywhere it is captured, without changing how the layouts behave.

In this section every layout node follows the same sequence. It takes the measure policy, hashes composer.keyHash with Long.hashCode, captures composer.locals() into a local, materializes the modifier, then starts the node. The local holding the locals snapshot is typed LocalsMap in four places: the outer column (locals), the clickable result row (rowLocals), the search field row (fieldLocals) and the weighted box (boxLocals). Other files type the same kind of value as ar2 or CompositionLocalMap. The project is settling on LocalMap for all of them, and this file needs to match.

My fix is to retype those four declarations to LocalMap and change nothing else. I am not introducing a wrapper or converting between types. The value still comes straight from composer.locals() and goes into the node setters, so only the declared type changes. Leaving a LocalsMap alias in place would keep the split alive. I need to confirm that composer.locals() returns, or can be assigned to, LocalMap. I also need to check that nothing else in this file still refers to LocalsMap, whether in imports, parameters or setter signatures. If LocalsMap is a separate class rather than a synonym, the setters that take these locals need checking too. The node-start sequence around these lines, startNode with the composer.inserting branch, stays as it is here. A sibling file is switching its own node-start calls, but that is a separate concern.

There is no behaviour to pin down beyond compilation. A useful check is that the file builds against LocalMap. A composition test should also render the section on a first pass, while inserting, and on a recomposition. In both passes the column, rows and box should receive the same locals snapshot as before, so composition-local reads like theme tokens keep resolving the same way.